The phone login controller's request methods are being renamed and merged, and the response wrapper type used by their callbacks is changing. The phone login dialog still calls the old names, so it breaks with the new controller. It should keep sending login, bind and rebind verification codes exactly as it does today.

When the user taps to get a code, the dialog checks `loginFrom`. For "FROM_LOGIN" or "FROM_LOGIN_DIALOG" it calls `PhoneLoginCtrl.requestVoiceCode` with the purpose "login". For "FROM_REBIND" it goes through `getVeriftyCode`, which calls `requestShortCode` with the area code plus the phone digits with spaces removed, the region, and "2". Every other case uses `requestVoiceCode` with "bind". The controller is moving to new names. The voice-code request is becoming the single entry point, which `PhoneVerifyView` also moves onto in place of `phoneSmsCode`. The rebind code request gets its own name.

I am only switching the call sites to the new names. I keep every argument, the purpose strings, the branch conditions, and resetting `codeSent` to false after the rebind request. Collapsing the three branches into one call would be neater, but the rebind path sends a different phone format and purpose, so it stays separate. The other callers are moving from `ObjectResponse` to `BeanResponse` callbacks. So `voiceCodeCallback` and `verifyCodeCallback` here probably need their generic types updated too, and I still need to check that. A test should pin down that each `loginFrom` value reaches the right request with the right purpose string and phone format.